Whenever the loader is started again, for example when the activity restarts or comes back to the foreground, it always runs the task again. The already delivered result is never reused. The loader should hand back its finished result instead, so the work is not repeated needlessly.

Right now onStartLoading calls forceLoad every time. This loader's deliverResult stores the executor in the executor field, passes it to super.deliverResult, and then cancels. Even so, the next start ignores that stored result and kicks off the background work again. The reset path stops loading and nulls executor, but it keeps nothing that says whether a result exists.

I want to track whether a result has been delivered. The flag gets set in deliverResult just before handing it to super, and cleared in the reset path next to nulling executor. onStartLoading then redelivers the cached executor when the flag is set, and forces a load only otherwise. I'm using a separate flag instead of checking executor for null, because the executor the constructor receives may be stored in that same field (the constructor body still needs a look), so a non-null value would not mean the work is finished. A delivered null result is also possible, and the flag still replays it. The isReset guard stays in deliverResult.

A test should check that a second start after delivery hands back the same result without running the task again. It should also check that after a reset, a start loads fresh.